The camera capture path is stored in a static field named `AppConfig.appName`, which reads as if it held the application's name. That misleads anyone touching the camera flow. The field should be named for what it holds, the pending photo file path, everywhere it is used.

Right now, when camera permission is granted, the dialog clears `AppConfig.appName` and then sets it to a timestamped `touxiang…png` path under `AppConfig.cacheDir`. It passes that path to `PickImage.pickImageFromCamera` with request code 1000. Every activity that handles result 1000 then reads the same static field to get the photo file's path. These include the waybill screens, unloading, loan application, face auth, user info completion and the smart camera. The behaviour is fine. The name is the problem, because it suggests app identity and not a per-capture file path. I'll rename the field to `photoPath` and leave its semantics untouched. The reset to empty, the timestamped name and request codes 1000 and 10001 all stay as they are.

The declaration in `AppConfig` has to change as well. I also need to search the project for any remaining `appName` reads, including comments that explain the 1000/10001 split, so nothing still points at the old name. A compile will catch any missed code reference. The camera test should keep writing its fake picture to `AppConfig.photoPath` and then check that the upload picks up that same file.